The PDF417 encoder file imports several ZXing classes under alias names such as BitMatrix2, EncodingException, CharsetEci, EciInput, MinimalEciInput and CompactionMode. The aliases hide the real library types, and most of them appear unused. Readers should see ZXing's own names so the code is easier to follow and search. Encoding behaviour must stay exactly the same.

Right now toBitMatrix takes the module array and a margin count and returns a BitMatrix2, which is only an alias for com.google.zxing.common.BitMatrix. It builds the output as BitMatrix2(width, height) and clears it before setting bits. The other aliased imports (WriterException as EncodingException, CharacterSetECI as CharsetEci, ECIInput as EciInput, MinimalECIInput as MinimalEciInput, Compaction as CompactionMode) probably have no remaining references in this file. I'll import BitMatrix under its own name and drop the rest. This follows the same alias cleanup done in the onboarding dialog and sticker touch handler, rather than renaming the alias to something else.

The risk is a compile error if any dropped alias is still used elsewhere in the file, so I need to search for each alias name first. Kotlin aliases are resolved at compile time, so toBitMatrix's JVM signature keeps the BitMatrix type and callers are unaffected. A test should confirm that a small input with a margin gives the expected width and height (input size plus twice marginCnt) and that the dark-module pattern is unchanged.